The grid filter dialog still uses the picker library's short, meaningless names (m.a.a.c.a, a(), b(m.a.a.d.a)), which makes it hard to read and keeps it out of line with the other picker dialogs. It should use the library's descriptive dialog and picker types and callback names. It must keep working as a picker dialog.

GridFilterDialog subclasses m.a.a.c.a and overrides a(), which just calls show(), and b(m.a.a.d.a picker), which builds a RecyclerView with a four-column GridLayoutManager and a GridConditionAdapter. Other dialogs in the project, such as PickerDialog and CascadingPickerDialog, are moving to the named org.jaaksi.pickerview types. They implement IPickerDialog with showDialog() and onCreate(BasePicker). The fragments now hold DefaultPickerDialog and OptionPicker. If this class keeps the old names, its @Override annotations no longer line up with the renamed library API, so it has to move too.

I plan to extend org.jaaksi.pickerview.dialog.DefaultPickerDialog and rename the two overrides to showDialog() and onCreate(org.jaaksi.pickerview.picker.BasePicker). The method bodies stay the same. Fully qualified names keep the imports unchanged, matching how CascadingPickerDialog references BasePicker. A quick test should check that the project compiles and that opening the filter dialog still shows the grid.